TrackGroupInfo still depends on in-house helpers: Checks for argument validation, AppConstants for key generation, and a format type with the unclear name androidx.media3.common.b that it reads straight from a formats array. The class should work against the standard Media3 common library instead, so it lines up with the rest of the codebase that is moving to Media3 types, and so callers receive a proper Format.

Right now the constructor checks that trackSupport and trackSelected have the same length as the group using Checks.checkArgument. getTrackFormat returns androidx.media3.common.b by indexing mediaTrackGroup.formats directly. The static initializer calls AppConstants.keyOf for 0, 1, 3 and 4. Other classes are making the same move: ValueWrapper now uses FlagSet and Assertions, and FrameMetadataListener now takes androidx.media3.common.Format. So this class has to follow, or the types stop matching at the call sites.

I'll swap in Assertions.checkArgument and keep the same condition. The static block will call Util.intToStringMaxRadix with the same four values. getTrackFormat will return Format and go through mediaTrackGroup.getFormat(index) instead of the raw array. That relies on mediaTrackGroup being a Media3 TrackGroup, which is why I import it. The field's declared type and the places that build this class still need a look to confirm they pass that type. Behavior should stay the same: a mismatched length still throws IllegalArgumentException. A test should check that a mismatched length is rejected, and that getTrackFormat(i) returns the same Format the group holds at index i.